The response adapters report a missing required field through JsonErrors, and they do not agree on the name: some call missingField, others throwMissingField. The missing-field path should go through Apollo's own Assertions.missingField everywhere, so that it is consistent and tied to the library's helper.

In ItemsResponseAdapter, both id and items are required. When str is null, or list is null at the end, the code calls JsonErrors.missingField(reader, name) and then does throw null. The comment in the method points out that the throw null only guards the case where the helper returns, so the path never yields a value. The problem is the helper itself: JsonErrors is spelled one way here and as throwMissingField in other adapters. I want every adapter to report through com.apollographql.apollo.api.Assertions.missingField. I am not writing a local wrapper, because that would just keep a second name around.

In this file I import Assertions and swap both call sites. I keep the same reader argument, the same field-name strings and the trailing throw null. Several other adapters need the same swap, and so do the doc comments that name JsonErrors. The unshown files still need a look for any leftover JsonErrors references. A test should feed an object with id missing and another with items missing, and check that each fails with the field name in the error.